Blueberry bushes only pay out reliably when fully grown. A bush at the middle growth stage (age 2) should also be harvestable by hand, like a vanilla sweet berry bush: it drops one or two blueberries and goes back to age 1, so players are not punished for picking early.

The current test in BlocksTest covers only the full-grown harvest. It uses the bush with an empty hand, expects two or three BLUEBERRY drops, and expects the bush to drop to AGE 1. The age-2 case is probably either not handled or handled differently in the blueberry bush's use logic. I want it to follow the vanilla sweet berry rule, where an age above 1 allows picking and the yield is one plus a random bonus, with one extra at full growth. That gives one or two berries at age 2. I would rather keep that shared formula than add a separate age-2 branch, so the two stages cannot drift apart. Ages 0 and 1 should still yield nothing.

The test reuses the picked state, sets it to AGE 2 with update flag 3, and uses the bush with ItemStack.EMPTY. dropped() seems to count every blueberry dropped so far, so I subtract the earlier n to get only the new berries. Then I assert that count is between 1 and 2, and that the block state equals picked exactly: age 1 with every other property unchanged.